The lock screen activity is hard to read and review. Its local variables and catch parameters have vague or misleading names, such as localFile, rl, mBuilder, param2boolean, exx and localException. The view lookups in bindViews are wrapped in extra parentheses. In two places it calls setStreamMute with a bare integer instead of naming the audio stream. Other classes in the app are being cleaned up the same way. This activity should get the same tidy-up, with no change in behaviour: the same views, the same key setup, the same selfie capture and the same muting.

The activity works, but much of it reads badly. The doInBackground of the selfie saver makes the selfie directory through a variable called localFile. The fail-count branch holds the flMain frame in a variable called rl, which suggests a RelativeLayout even though it is cast to FrameLayout. The key generation in the fingerprint path builds its KeyGenParameterSpec through mBuilder, a member-style prefix on a local. The auto-focus callback's first parameter is param2boolean, and onPostExecute takes a Void named voids. Catch parameters are named exx, ee, localException and localException2, and most of those catch blocks ignore the exception completely.

I want the names to say what they hold. localFile becomes dir, rl becomes frame, mBuilder becomes specBuilder, param2boolean becomes success, since that is what the boolean in Camera.AutoFocusCallback means, and voids becomes result. Where a catch block does nothing with its exception, I name the parameter ignore. The file already uses that name in the Handler runnable, so this makes it consistent.

The catch in the reveal runnable is different. Its body does real work when it fires: it checks wifiLock and btLock and may remove the locked package from WCDService.lockedApps. So that exception is not ignored, even though the variable itself is never read. Naming it ignore would mislead a reader, so I name it e.

The two setStreamMute calls pass the literal 1 when muting before the selfie and when unmuting in onPostExecute. That value is AudioManager.STREAM_SYSTEM, so I name the constant in both places. The value passed is the same, and the mute and unmute still target the same stream, which is what matters here. I am not moving to a newer muting API. That would change behaviour on some API levels and belongs in a separate piece of work.

The casts in bindViews and the vibrator assignment carry redundant outer parentheses. Removing them changes nothing at runtime. I leave forgotButton's missing space after the cast alone for now, so this pass stays about naming. The same kind of cleanup is happening in WCDService, MyService, AppInstallReciever and ButtonTouchAnimator. None of those touch this activity's public constants: ACTION_CHECK and ACTION_FORGOT_PATTERN keep their names, and the key alias string "example_key" stays as it is.

Since nothing should change in behaviour, the checks are about equivalence. The project must build. A locked app should still show the pattern screen with every view bound. After the maximum number of failed tries, with the selfie preference on, the camera preview should still attach to the frame, the system stream should mute and then unmute, and a jpg should be written into the selfie directory even when that directory does not exist yet. The fingerprint path should still generate its key. If the reveal animation throws, the locked package should still be removed as before.